The results screen spreads its note editing over a separate fragment, while the map, bottom sheet and trip details sit in another. I want one results fragment that owns all of it, so the screen behaves as a single unit and can be tested end to end.

The note-editing listeners now take the map bottom-sheet fragment as their owner. That fragment's members are being renamed as it absorbs the note screen, so every helper that reaches into it must follow. Today the map-loaded callback reads the static `stateTag` into an unused local and takes the map from the `map` field. Once the fragment exposes the static as `DEFAULT_ZERO` and the map as `googleMap`, this callback has to read those names. The toggle listener needs the same change for the static. I am not keeping the old names as aliases: two fields for one map can drift apart, and nothing else needs the old names.

The behaviour of the callback stays the same. It waits for the tiles to load, builds `newLatLngBounds` with 50 pixels of padding, checks the map is not null and animates the camera. If the map is still null at that point, `checkNotNull` still throws, so the renamed field must be assigned before this callback can fire. That needs a look in the fragment itself. `ResultsNoteFragment`'s record type also moves into the `tracking` package.

A Robolectric test should open `ResultsActivity` for a saved trip with points, with the units preference set, and idle the main looper. It should pin down that the screen comes up and that the rendered texts and polyline caps are right. It should also check that a saved note reaches both the label and the database.